The callback and handler holder classes that TaskRunner2 dispatches through use field names that don't say what they hold. The drag/swipe callback names its discriminator `mode` and the object it acts on `owner`, even though that object is always a listener or an adapter. The handler names its receiver `host`, even though it may be a fragment or an activity. Readers have to trace every cast to learn what these fields are. I want the fields renamed to names that say what they hold, with every use site in the task runner updated to match and no change in behaviour.

TaskRunner2 is a switch-driven Runnable, and several of its cases reach into small holder objects. In the swipe-removal path, it switches on the callback's `mode`. Cases 0 and 1 cast `callback.owner` to SimpleDragListener and call onItemRemoved with the view holder's binding adapter position. The default case casts `owner` to DragAdapter, removes the item from `adapter.items` and calls notifyItemRemoved. In case 19 and the ObIconsPickerIconsActivity branch, the code reads `host` off a CallbackHandler-style object and casts it to ImageFragment or ObIconsPickerIconsActivity. It then calls onImagePicked, hideProgress or showToast with the failed-choose-image string.

The problem is only about naming. `owner` doesn't tell a reader that the value is the adapter or listener being mutated. `mode` reads as a behavioural setting, but it really selects which kind of callback this is. `host` hides the fact that the handler simply forwards to whatever target it was built with. I'm renaming the callback fields to `kind` and `adapter`, and the handler field to `target`. This matches the `this.target` naming the runner itself already uses. Renaming in place is better than adding typed accessors or splitting the holders into separate classes. Both of those would touch many more call sites and could shift cast behaviour, while a rename keeps every branch exactly as it is.

The edge cases to preserve are already in the code and must keep working the same way. A null pickedImage hides progress, shows the toast and logs "Failed to choose image". An empty or null originalPath falls back to alternatePath, and if that is also missing, the code hides progress and shows the toast. Cases 0 and 1 of the swipe switch behave identically. Nothing in the rename should merge, reorder or alter those paths. The casts stay the same, so a wrong runtime type would still fail the same way.

Other things have to change too. The declarations of these fields in the callback class and the handler class must be renamed. So must every constructor, and every other file that reads or writes `mode`, `owner` or `host` on those types. I still need to search the project to confirm there are no other readers. I also need to check that the handler type used in case 19, CallbackHandler, is the same one used in the icons-picker branch, and to confirm `target` doesn't collide with an existing member. The comment above the swipe switch talks about "modes 0 and 1". It probably should be reworded to refer to kinds so it stays accurate.

A test should pin down that behaviour is unchanged. Swiping with each kind value should call onItemRemoved for 0 and 1, and should remove the item and notify the adapter in the default case. In the icons picker, a non-empty originalPath is passed through, an empty originalPath falls back to alternatePath, and both missing or a null image leads to hideProgress plus the failure toast.